Several activities, the home screen among them, rely on two helper classes from a package named "unnamed". One attaches layouts, the other turns Retrofit response bodies into JSON text. It is unclear what these helpers are or where they come from, and the screens call them inconsistently. I want every screen to bind its layout and read server replies through the standard Android data binding library and the project's JSON library, with the behaviour users see left unchanged.

Today MainActivity's onCreate gets its binding from ActivityBinder.setContentView, and its response callback builds a JSONObject from ResponseBodyReader().toJson(response.body()). It then reads "status" and uses optString("attendance"), so a failure reply without that field reads as "". The other screens mix the helpers. Some call ActivityBinder.bind and others setContentView, and some call ResponseBodyReader().read while others call toJson. It is unclear whether these variants behave the same. I will route every activity through DataBindingUtil.setContentView and new Gson().toJson(response.body()). That gives one well-understood path instead of keeping or re-creating the unclear helpers. Gson fits because Retrofit here probably already deserialises through Gson, so serialising the body back to text round-trips cleanly.

There are edge cases to check. Gson.toJson only yields the server's JSON if the ApiInterface methods return a parsed object, such as a JsonObject or a model. If any return a raw ResponseBody, the output would be wrong, so those signatures still need a look. Where bind was used, as in ScoreActivity and ViewPass, the new call sets the content view itself. I have to make sure no separate setContentView remains, which would inflate the layout twice. The build also needs data binding enabled and Gson on the classpath, probably already the case. A test should launch MainActivity and feed a success reply and a failure reply without "attendance". It should check that status is read and that attendance comes back as "".